Item bindings across the app's view models pass the literal 31 as the data-binding variable id for their row layouts. That number is unexplained and breaks silently if the generated binding ids shift. Each binding should refer to the layout's viewModel variable by name so rows keep receiving their item.

Right now NewBookGroupViewModel's itemBinding calls itemBinding.set(31, R.layout.item_new_book_group). The many other view models do the same, either through set or through ItemBinding.of(31, ...). The 31 is meant to be the id of the viewModel variable in the item layouts, but the id is assigned by the data-binding compiler. Adding or renaming any variable anywhere in the module can renumber it. The binding would then push the item into the wrong variable, or none, with no compile error. The generated BR class already exposes BR.viewModel, so I'll import com.mp.phone.BR and use that constant. A hand-written constant of our own would just move the magic number somewhere else.

This has to be done consistently in every view model that hardcodes 31, including the comment in PtWordStudyViewModel that explains the number. Each affected item layout probably declares a variable named viewModel, or BR.viewModel won't match. I still need to check that for item_new_book_group. A useful check is that each list still renders its rows with their data bound.